The cancelled-order screen in the order progress map still depends on the old per-order service layer. It looks up an "active order" by ref id and treats a missing order as cancelled. The other order progress screens are being moved to the single session-wide application state, and this screen must follow, or it stops building and disagrees with them about which screen to show. It should stay up only while the session reports a cancelled order. Any other state should send the fragment back to pick the right screen. Confirming should start a new order.

Today OrderProgressCanceled gets its data from AppServices. The constructor feeds logOrderUpdate with orderManager.orders().getOrder(refId). orderState is a getter over getActiveOrder(orderRefId) and returns a nullable ActiveOrder. onOrderInfo keeps the screen when orderState?.isState(CanceledState::class.java) != false, which means a null order also counts as cancelled. Other outcomes call parentFragment.switchOrderProgress(orderRefId). The confirm FAB calls fragment.confirmCanceledOrder(orderRefId). Map work waits on fragment.runOnMapReady, and clearMapMarkers calls clearLastCoord on the map helper.

The sibling screens (AutoArrive, Trip and the base progress file) now read from Session.getInstance() and its appState. They take the displayed order from displayDataIfCorrectState and the current state from appState.state, and they hand control back through refreshProgressState. This class has to use the same model. I want orderManager to be a Session. The init update should read appState.displayDataIfCorrectState. orderState should become a non-null AppState read from appState.state on every access. The comment about the getter having no backing field, so it is safe to use during init, still holds after the change.

The stay-or-leave check turns into orderState == orderManager.appState.CANCEL_ORDER. This drops the old rule where a missing order counted as cancelled. With one followed state there is no "missing" case, so I compare against the cancel state directly and don't carry a null convention forward. Both the matching-ref-id branch and the mismatched branch then call parentFragment.refreshProgressState() rather than passing a ref id, because the fragment now works out the screen from the session itself. The confirm button follows the same idea. There is no per-ref confirmation step to call, so it asks appState.createOrder(false) to start over.

Several things around this class follow the new setup. parentFragment becomes a private val constructor property, the same as in OrderProgressAutoArrive. ViewIds becomes an import alias for R.id, so llContainer, llOrderButtons and llCanceledPanel resolve from the app's own ids. The FAB tint is built with ContextCompat.getColor. The debounced click is attached through the extension on the llContainer view rather than the two-argument form. Map setup waits on fragment.mapView.getMapAsync, and clearMapMarkers calls resetLastCoord. Each of these names probably still needs a check against the fragment, the map helper and FabWithTextWidget. In particular I should confirm that setBtnBackgroundTintList accepts what getColor returns, and that refreshProgressState and resetLastCoord exist on the fragment and helper.

For edge cases, init still runs logOrderUpdate, which goes through onOrderInfo. If the session is not in the cancel state, the screen hands off while it is still being built, the same as AutoArrive does. Whether displayDataIfCorrectState can be null when the state is wrong needs a look. logOrderUpdate takes a non-null ParamRespOrderInfo, and the Trip screen types that value as nullable. The equality check also relies on CANCEL_ORDER being one shared instance on appState, or on AppState having a suitable equals.

A test should cover four cases. With appState in CANCEL_ORDER and a matching refId, onOrderInfo must not call refreshProgressState. With any other state, or with a different refId, it must call it once. Tapping the confirm container should call createOrder(false). clearMapMarkers should reset the last coordinate, hide llCanceledPanel and show llOrderButtons again.